The names around the practice flow are misleading, and that makes the code hard to follow. The static flag that a game picked from the 2x2 practice menu sets is named as if it means "a selection was made". In the play screen, that flag makes the round last 30 seconds instead of 60 and skips the score dialog. The play screen's "result shown" marker actually means the play view has been painted once. Scene fields have the same problem. I want names that say what these things are, with no change in behaviour.

Today the play screen checks `Config.selectionMade` in three places. In the constructor it picks the shorter 30-second round and skips the score dialog. At round end it calls `app.resetGame()` and `SceneManager.setCounter(0, score)`, and a little later it sets `app.game.state = 3` and `Globals.state = 12`. Globals checks the same flag to send a finished practice run straight back to the main menu rather than to the score table, and clears it on the way out. So the flag really means "this round came from the practice chooser". I rename it to `practiceMode`, and the Globals field holding that 2x2 menu becomes `chooser`. `resultShown` has the same kind of problem. It is set in the state 3 paint branch, and `update` checks it before restarting track 2. Its only job is to wait until play is on screen, so `drawn` describes it better.

This is a rename only. No condition, state number or sound call changes. Because `Config` is static and shared, every reader and writer has to move together: Globals, `ScoresTest`, and the test harness, which resets the flag before each test. The SceneManager scene fields (`titleScene`, `menuScene`, `scoreScene`) become `playScreen`, `gameScreen` and `numberSortScreen`.

The harness needs particular care. `playState` reads the state field by name through reflection, and for `GameScreen` it currently reads `stage`. After `GameScreen`'s field becomes `state` as well, that lookup has to become a single name, or it fails at runtime rather than at compile time. The existing tests should pin this down. `ScoresTest` asserts the flag is false after leaving the board, and the play tests read `playState` through reflection.